The calendar sheet's compose block no longer compiles. It stores the result of `composer.currentLocalMap()` as a `PersistentMap`, but the composer now returns a different locals-map type. The block should compile against the current composer API without changing how the sheet renders or behaves.

Inside this lambda, the sheet column is assembled in steps. It builds `sheetModifier` via `CalendarUiUtils.sheetStyle` and gets a top/start `ColumnPolicy`. Then it reads the current hash, captures `composer.currentLocalMap()` into a local typed `PersistentMap`, materializes the modifier, and fetches the node constructor. The composer's locals API has probably moved to a dedicated `LocalsMap` type, so the declared type no longer matches the return value. Nothing else in this block needs to change. The value is only carried forward to wherever the node's locals get set.

The smallest fix is to retype the local as `LocalsMap`. Casting the result back to `PersistentMap` or converting it would fight the API rather than follow it. I still need to check that whatever setter later consumes `localMap` now accepts `LocalsMap`. Any other compose blocks with the same pattern probably need the same fix. A compile of the module plus a quick render of the sheet is the check that matters.